The OAID lookup code uses classes named `OaidHelper$1`, `OaidHelper$1$1` and `OaidHelper$1$1_`. These names say nothing about what the classes do, and two of them differ only by a trailing underscore, so the code is hard to follow. Each class should get a name that describes its role.

`OaidHelper` starts the OAID lookup by handing an `OaidHelper$1` to `u14e2.u6c6_2.Ӛ`. That class holds the helper and the caller's callback. On success it stores the value in MMKV and posts `OaidHelper$1$1_` with the fresh oaid. On error it clears the handler's pending work and posts `OaidHelper$1$1`, which delivers `helper.cachedOaid` instead. Both runnables call `callback.onResult` on the main handler, but only if the callback is non-null. The names are what's wrong: `$1$1` and `$1$1_` look like twins, yet one delivers the newly fetched value and the other the cached one.

I'm renaming the listener to `OaidResultListener` and the two runnables to `NewOaidDelivery` and `CachedOaidDelivery`. I'm also renaming the `outer` field to `listener`, since "outer" suggests an inner-class link that no longer exists. I'm not merging the two runnables into one class with a flag, because keeping them separate leaves behaviour untouched. Every construction site in `OaidHelper` and the listener has to use the new names. The same pass also renames `DeviceUtils2.normalizeLanguage` to `getAdNetworkName` at its call sites in `AdManager2` and `StatusBarHelper`, because it returns an ad network name. A test should check that success delivers the fresh oaid, error delivers the cached one, and a null callback is skipped.